When a user shares a live room to Mico Moments, the room always shows a "share success" toast. It shows even when nothing was posted, for example when the restriction tip appears or the room is missing its cover, ids or presenter name. The success toast should appear only when the room was actually posted to moments.

In the MICO_MOMENT branch of the share handler, I call LiveShareUtils.shareLiveRoom and then always show string_share_success. shareLiveRoom returns void, and it has two early exits. One fires when UserStatusHelper.showRestrictionTipIfNeeded() shows the restriction tip. The other fires silently when the cover, identity, roomId, uin or name is missing. On either path the user still gets a success toast for a post that never happened, and on the restriction path it lands on top of the tip.

I'll make shareLiveRoom return a boolean: false on both early exits, true after UserListApi.postShareFeed is called. The caller then shows the toast only on true. I prefer this to copying the validation checks into the activity, because the helper already owns those rules. Any other callers of shareLiveRoom still need a look, but ignoring the return value keeps them compiling. A test should check that the success toast is absent when the room lacks its cover or identity, and present when the post goes out.